The alignment modifier creates a generic `ModifierNodeImpl`, so its node cannot be told apart from other modifiers. Its node-lookup helpers also sit under `Composables`, a name that does not say they operate on modifier nodes. The alignment modifier should have its own node type, and node lookups should be grouped where their purpose is clear. Behaviour, including the skip-on-unchanged check, must not change.

`AlignmentElement.create()` builds a `ModifierNodeImpl`, and `update()` casts the incoming node back to that type. That generic node is probably shared with other elements, so the cast cannot tell an alignment node from some other modifier's node. I am adding a dedicated node type for alignment and using it in both places. I am replacing the type rather than adding a second cast alongside the old one, so `create()` and `update()` cannot drift apart. The node has to carry `target`, `direction`, `depth`, `resolvedBrush` and `needsUpdate` exactly as it does now.

The same effort moves `requireLayoutNode` and `requireOwner` from `Composables` to `DelegatableNodes`, because these helpers work on modifier nodes, not composables. Every caller has to move with them. The text input session code is one such caller, and I still need to sweep the rest of the project for others.

The early return when target, direction and depth are all equal stays exactly as it is. So does brush resolution against layout density, which still requires an attached layout node. Tests should check three things: `create()` returns the new node type with all fields copied, an unchanged `update()` neither resolves the brush nor invalidates draw, and a changed `update()` sets `needsUpdate` and triggers a redraw.